Several activities have a method named `detachView` that does nothing of the sort. It sets up views, reads extras, or saves a QR image. Next to presenters' real `attachView`/`detachView` lifecycle calls, the name misleads readers. Each should be renamed to say what it actually does.

In this activity the public `detachView()` does not detach anything. It just calls the private `loadAndShareQr()`, which loads `qrUrl` through `ImageLoader` with a load callback. It sits right after the storage permission request and before `onStoragePermissionDenied`, so it is probably the callback that `WxQRPermissions` runs once permission is granted. The name clashes with the presenter convention used elsewhere, where `attachView`/`detachView` really manage lifecycle. I'll rename it to `saveQrImage()` and the helper to `loadAndSaveQr()`, since a storage-permission flow suggests the image is being saved rather than shared. I still need to confirm that against what `onLoadSuccess` actually does.

Because the method is public and called from outside, I have to update `WxQRPermissions` and any generated permission dispatcher in the same step, or the build breaks. In the other activities the method is private and only called from `onCreate`, so each gets a name matching its body, such as `initViews` or `readIntentExtras`. Behaviour must not change. A test should check that granting storage permission still triggers the QR image load.